The daily-tasks history scenario is out of step with the rest of the codebase. It imports DailyTaskHistory from an old models package, and it calls the balance interactor through an unclear short method name with outdated parameter names. It should use the current package and the interactor's readable balance-loading API, so that the module compiles and stays readable.

GetHistoryTasksScenario wraps its call in requestWithToken. It passes the token to getHistoryTasksUseCase and gets the userId from screenBalanceInteractor.r(type = BalanceType.CASINO, shouldUpdateBalanceValue = false), awaiting the Rx result and taking its id. Two things break here. DailyTaskHistory now probably lives in app.dailytasks.model, not models. The interactor's method is presumably now exposed as loadBalance, with parameters balanceType and updateBalance. Because the call uses named arguments, the parameter names must match exactly, not just the method name.

The fix is to repoint the import and rewrite the call as loadBalance(balanceType = CASINO, updateBalance = false). The semantics stay the same: it is still the casino balance, with no balance refresh, awaited through rx2, and its id used. I am not adding an adapter or alias on the interactor, since the other callers are probably migrating too. I still need to check that loadBalance returns the same single-style type with an id field. A test should verify that the use case receives the casino balance id and that updateBalance is false.